Setting up calendar sync means typing the target calendar's name by hand, and a typo silently points sync at a calendar that doesn't exist. Users should be able to pick the calendar from the ones actually on the device. It would also help to pull in an existing calendar event when writing a day note: choosing "calendar lookup" from the note's long-press menu should list today's events with start time and title, and the picked event's title should become the day's note. The calendar sync tests need to exercise both flows end to end instead of typing names.

Right now the sync test's `turnSyncOn(String calendarName)` opens the settings, finds the calendar row, ticks `calSyncForStamps`, and writes the name into the `calSyncCalendarName` EditText before confirming. So the test passes "Work" in by hand, the same way a user types it. That is the weak point: nothing ties the typed name to a calendar the device has. I am replacing free typing with a lookup that queries the device's calendars and offers them in a list. The probable shape is a lookup control, `calSyncCalendarLookup`, in the preferences dialog that opens an alert dialog of calendar names. That is simpler for the user than validating typed text after the fact.

The test helper therefore loses its parameter. It ticks the checkbox, clicks the lookup, reads the picker's items through `ShadowAlertDialog`, checks the first one is "Work" (what the fake `DeviceCalendar` provider holds), clicks it, confirms with `buttonPositive`, and then asserts that `CalendarSyncSettings.calendarNamePref` now holds "Work". That last assertion pins down that picking writes the preference and that confirming keeps it. Both existing tests just call `turnSyncOn()`. The missing-calendar test still deletes all calendars after the pick, so it keeps covering a calendar that vanishes after being chosen. A name that was never valid can no longer be entered.

The click listeners sit behind the app-wide double-tap guard in `ClickTarget`, and setUp already resets its `lastClick`. Still, ticking the checkbox and then clicking the lookup in the same instant could be swallowed. So I add an `idle()` helper that advances the main looper by two seconds and call it before each guarded click. The same applies after the note's long click, before the menu item is clicked.

The second feature is on the main screen. Long-pressing `noteText` opens a menu dialog whose entries are RadioButtons. I walk the dialog's decor view recursively to collect them, then click the one whose text matches `R.string.commonCalendarLookup`. Matching on the visible label avoids depending on item order in a menu that will likely grow. The lookup should list today's events from the device as "HH:mm Title". The test inserts a "Planning" event from 09:30 to 10:00 on `TimeZoneProvider.today()` into calendar id 1, expects "09:30 Planning" as the first item, picks it, and checks `NoteQueries.noteTextFor(today)` returns just "Planning". The title goes into the note, not the time prefix. I use today rather than the fixed `DAY` because the note on the main screen belongs to the current day. Time stamps are built with `DateTimeFormatter.parse(...).toMillis()` so the displayed time round-trips in the default zone.

Another housekeeping point: the test content provider opens its own SQLite database, and nothing closes it between tests. I keep the instance returned by `Robolectric.setupContentProvider`, override `shutdown()` to close `db`, and call it in the `@After` alongside `DatabaseManager.close()`. This stops handles leaking across test methods.

Outside this file, the preferences layout probably needs the lookup control in place of, or next to, the name field. The note menu needs the new entry and string. Both lookups need the calendar read permission, which the test already grants. I still need to check what the picker shows when the device has no calendars or no events today, and give that case a sensible message.